The ghost-race overlay takes the ghost's total time from a field on the online menu screen that is named as if it held a password. Several other names there also misdescribe what they hold. Rename them so the code says what it does.

In the ghost-race HUD, when bit 0x1000 of stateFlags is set, RaceScene casts resultScreen to GameMenuScreen. If both selectedName and selectedPassword are non-null, it draws them near the bottom of the screen: the name at the left and the second value 45 pixels in from the right edge. MenuAction fills selectedPassword from the highscore entry's totalTime, and the online test expects the pair to read "erin|1:23.45". So the field really holds the ghost's total time, and calling it a password misleads readers. I'm renaming it to selectedTime across the whole project. In the same pass I'm renaming other misleading names in GameMenuScreen: lobbyScene becomes raceScene, since GameView wires the race screen into it, and nameButton and replayButton become waitBanner and uploadBanner. blinkCounter becomes cancelDelay, to match its comment about F1 not cancelling the load, and viewOffset becomes cameraPosition.

This is a rename only. The drawing position and the null checks stay as they are. Everything that refers to these fields must change together: RaceScene, MenuAction, GameView and OnlineMenuTest. Otherwise the build breaks. The existing test already checks the name and time pair and the cancel-delay wait, so it should keep passing under the new names.